The keypad dialog's code calls the value a key enters a "tile": the loop variable `t`, the parameter of `returnResult`, and the local in `onKeyDown`. What actually gets passed around is a decimal digit that is appended to the quantity. The name "tile" misleads anyone reading how a key press turns into a number. The loop comment also refers to "digit t = i", which reads awkwardly. These values should be named for what they are, and the comment should match. Behaviour must not change at all.

Right now `setListeners` loops with `i` incremented inside the body. It captures `final int t=++i` and attaches a click listener to `keys[i-1]` that calls `returnResult(t)`. `returnResult(int tile)` reads the text field and treats an empty string as "0". It then computes `number*10 + tile` and writes the result into `text` and `localPrice`. `onKeyDown` maps KEYCODE_0 through KEYCODE_9, plus SPACE as 0, into a local `tile` and then calls `returnResult(tile)`. Any other key goes to `super.onKeyDown`. In every case the value is the single digit being appended, so "tile" describes nothing here.

My plan is purely a rename. The anonymous-class-captured `t`, the `returnResult` parameter, and the `onKeyDown` local all become `digit`. The loop comment gets "digit t = i" changed to "digit i". I'm keeping the odd loop shape with `++i` in the body on purpose. The existing comment explains that it gives keys 9–11 digit handlers which later calls replace, and that ordering dependency is not what this task is about. Restructuring the loop would risk changing which handlers survive.

The captured variable still has to be `final`, so the new name keeps that modifier. Reusing the name `digit` in three separate scopes causes no shadowing problem, because they are unrelated methods and an anonymous class. `returnResult` is protected, so renaming its parameter doesn't break subclasses or callers; parameter names aren't part of the signature. I'll still check that nothing relies on the old name through reflection, though that is unlikely.

For testing, existing behaviour is the thing to pin down:
- pressing key 1 then 2 then 3 yields 123 in both fields
- an empty field followed by 5 gives 5
- SPACE enters 0
- an unmapped key code still returns whatever `super.onKeyDown` returns